The presenter interfaces across the MVP screens are named like views: WeLiveMessageView, RoomView, FundsView and others. Readers mix them up with the real view interfaces such as LessonDiscussView. Each presenter contract needs a name that says it is what the screen asks of its presenter, and every screen should follow the same convention.

In the discussion activity, the presenter field and the setPresenter parameter are typed as WeLiveMessageView. That interface extends Presenter, and WeLiveMessagePresenter implements it. The activity itself implements LessonDiscussView, which extends WeLiveBaseView parameterised by that same presenter type. So there are two "View" types on one screen, and only one of them is a view. BaseView is also being reworked into a generic BaseView<P> with setPresenter(P), so the presenter side should have a distinct role name.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a shim interface would keep the confusing name alive. I call it WeLiveMessageContract. In this activity only the import, the field type and the setPresenter signature change, and the behaviour stays the same. LessonDiscussView, the presenter and the other screens (room, lesson, funds, enroll, comment, transfer) need the matching renames. Compilation is the real check. Any other references to the old names still need a look.